The test helper that simulates a forum screen's page finishing loading fires the page-finished callback for whatever URL the screen last loaded. It never checks that the page actually exists. A screen pointing at a missing or misnamed asset page would still pass. The helper should fail in that case, so tests catch broken page paths.

Right now `loaded` takes the last loaded URL from the Robolectric shadow of the activity's WebView and hands it straight to the WebViewClient's `onPageFinished`. Because the host runs no page scripts, nothing ever touches the real file. A typo in the asset name, or a page that was dropped from the app, goes unnoticed. The screen behaves as if the page loaded fine.

Before firing the callback, I'll open the file through the activity's `getAssets()` and close it right away. An `IOException` then fails the test, so the method has to declare `throws IOException`. Callers that don't already declare or handle exceptions will need updating, which I still need to check. To turn the URL into an asset path, I strip the `file:///android_asset/` prefix and any `#fragment`, since screens may add an anchor. If a screen loads something other than an asset URL, the open will probably fail, and that is worth looking at. A test should show that a known screen still loads and that a bad asset path throws.